PreviewConfirmationFragment builds the post-confirmation dialog's arguments with an inline lambda instead of the shared preview bundle initializer. That initializer can't be used from this Kotlin code as it stands: it is a raw Function1 and takes a BaseFragment. It should be callable with a plain androidx Fragment and proper generic types, so preview arguments are built one consistent way.

PreviewBundleInitializer implements a raw Function1 with an Object invoke, and it stores a BaseFragment. It switches on mode: mode 0 treats the fragment as a PreviewConfirmationFragment, and every other value treats it as a PreviewFragment. Per the class comment, a fragment that doesn't match its mode fails at the cast. I want PreviewConfirmationFragment.showPostConfirmationDialog to pass PreviewBundleInitializer(name, value, this, 0) to BundleBuilder in place of its lambda. That needs two things. First, the type has to be Function1<BundleFactory, Unit> so Kotlin accepts it where a BundleFactory.() -> Unit is expected. Second, the field and constructor have to take androidx Fragment, presumably because PreviewConfirmationFragment isn't a BaseFragment.

I'd rather widen the parameter to Fragment than add an overload or a second class. Both preview fragments are Fragments anyway, and the switch already narrows by cast. invoke now returns Unit and takes BundleFactory directly, so its body probably needs Unit.INSTANCE as the return value. The casts on the old Object argument can likely go, but this still needs a look.

Casting per mode is unchanged. A mismatched fragment still fails at runtime, and widening the type makes that easier to trigger. Any other constructor callers still compile, since BaseFragment is probably a Fragment subclass. A test should check that mode 0 with a PreviewConfirmationFragment yields a bundle with the same message and sent values the old lambda put under "message" and "sent".